In the warehouse task list, tapping a partial-inventory task that is at its first cross-check stage or its second cross-check stage does nothing beyond a log entry, because no screen is mapped for those stages. Inventory staff cannot finish partial tasks. Both stages should open a working screen, as the full-task stages already do.

The method in Warehouse_TaskListActivity that maps a task's RequestCode to an activity class returns null for RequestCode.WarehousePartial_FirstCross and for RequestCode.WarehousePartial_SecondCross. The existing comment says openDoingTask stops after logging when no screen is mapped. So a partial task that has moved past its first or second run is stuck. The other partial codes already map to WarehousePartial_FirstRunActivity and WarehousePartial_SecondRunActivity.

For the first cross I need a dedicated partial screen, because the partial flow has its own data, for example products added by name beside listed batches. So I am building a first-cross activity in the partial package and mapping the code to it. For the second cross, the existing WarehouseEntire_SecondCrossActivity probably fits the partial flow as well. Reusing it avoids duplicating that screen, and the partial test already imports it. I still need to confirm it does not assume full-task parameters. The new activity must be declared in the manifest. Tests should check that a partial task at each cross stage opens the expected activity.